When the recruited mage casts lightning on a targeted guard, the bolt is meant to hit and stun that target and then chain to the next nearby guard, which also takes damage and is stunned. The chain does not behave like this today. The stun and the chain's record of which guard was already struck do not reliably refer to the guard the first bolt hit. The first target can end up unstunned, or it can be struck again instead of the neighbouring guard. The fix should make the target take 25, the next guard take 20, and both end up stunned.

In TarmakMain's lightning branch, the code first calls hitEnnemi(oldSelectedEnnemi, 25, ...). It then clears the selection: it calls setSelected(false) on that enemy, resets selectEnnemiCounter and increments selectNum. Only after that does it stun oldSelectedEnnemi for 90 and seed the alreadyHit list for the chain with it. The selection handling between the hit and the stun most likely reassigns oldSelectedEnnemi, so that it is no longer the guard that was struck. I still need to read those few lines to be sure. If it is reassigned, the stun lands on the wrong enemy or on nothing. The chain's exclusion list also holds the wrong entry, so the chain can jump back onto the original target instead of moving to a fresh guard.

The smallest safe fix is to capture the enemy in a local, firstHit, just before the first hitEnnemi call. The stun and alreadyHit.add then use firstHit. I prefer this to reordering the stun so it comes before the selection reset. Reordering would still leave alreadyHit reading a field that the reset may have changed, and it would move the selection reset in ways I would have to check separately. The local keeps the null check as it is, since firstHit is null exactly when the target was null. The starting position of the chain, enPosX and enPosY, is left as it is.

The existing mage test covers only a single guard, so this bug stays hidden there. I'll pull the mage quest XML into a shared constant and let followerRoom take a custom row 5 string. The one-argument form keeps its guard on (14,5). The new test puts guards at columns 12 and 14 of row 5, recruits the mage, targets a guard and casts. I don't want to depend on which guard ends up first in ennManager.ennemis or which one TARGET picks, so the test compares the minimum and maximum of the two lives.

The test should pin down that one guard is at 35 (60 − 25) and the other at 40 (60 − 20), which shows the chain reached a different guard and not the target again. It should also check that both enemies report stunned as true, which would fail if the stun went to a reassigned reference.